The JSON read and write methods of SyncGeodatabaseParameters (initFromJson and toJson) call parser and generator operations that can throw checked I/O exceptions their signatures do not declare. These methods should build cleanly and let such failures reach callers unchanged, without altering their public signatures.

initFromJson walks the parser, skipping children of unknown fields, and toJson fills a StringWriter and returns its contents. The streaming calls probably throw IOException, but initFromJson declares only JsonParseException and toJson declares nothing, so those checked exceptions have no legal path out. The same mismatch appears across many fromJson and execute methods in the codebase, and they are all getting the same treatment.

Adding throws IOException would ripple into every caller and into overrides such as Task.execute. Wrapping in a RuntimeException would hide the real exception type from code that checks for JsonParseException. So I wrap each body in try/catch on Throwable and rethrow through JsonUtil.sneakyThrow, which presumably lets the original exception pass unchanged while the compiler accepts it; I still need to confirm it exists in JsonUtil with a return type usable after throw. The early return in initFromJson when JsonUtil.isObjectStart fails must still work inside the try. A test should check that valid input gives the same toJson output as before, and that malformed input surfaces the original parser exception, not a wrapper.